The circle adapters load avatars through cryptically named image-loader classes (`c_2`, `d_2`) and calls like `d_2.a().a(...)`. Nobody can tell what these do without digging. The image-loading code should use the readable Universal Image Loader API, so the adapters are understandable and easier to maintain. Avatar behaviour should stay exactly the same.

In CircleListAdapter2, the avatar options field is typed `c_2`, and `getView` calls `d_2.a().a(url, holder.avatarView, imageOptions)` when the circle has a mobile image. Otherwise it sets `R.drawable.circle_normal`. The naming is unclear, but the call's shape (a singleton accessor, then a call taking url, target view and options) corresponds to `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions` argument. I'll swap the imports from `com.d.a.b` to `com.nostra13.universalimageloader.core`, retype the field, and rewrite the call. I'm leaving the null check and fallback drawable alone, so behaviour shouldn't change.

The same pattern appears in the sibling adapters, and they need the same edit so nothing still imports the old classes. Two of them also call an unclear `a(from, to)` after reordering; that should be `notifyItemMoved`, and their `ItemMoveCallback` import moves to a `utils.itemtouch` package. Whatever produces the options, probably `AppUtils`, needs a look to confirm it returns `DisplayImageOptions`. The check that matters is that the project compiles and a circle with no image still shows the default drawable.